After editing a car rental or one of the other trip items handled by the same edit callbacks, the stored UTC start and end times are wrong. The code ignores the start and end timezones the server returns and always treats the times as UTC, so any item outside UTC ends up shifted in the itinerary. The car rental edit also reads pickup and dropoff values from the land transport fields instead of the car rental ones. Edited items should use the server's start and end zones, fall back to UTC when none is given, and car rentals should use their own pickup and dropoff data.

Three edit-response handlers in Callbacks do nearly the same thing. Each looks up the local TripItems row by its server id and builds pickup and dropoff date-time strings with DateUtil.formatShortDateOrEmpty and DateUtil.formatTime. It parses them with DateUtil.parseDateTimeAmPm and then stores the UTC start fields as the parsed time minus TimeZone.getTimeZone(timezone_start).getRawOffset()/1000. The end fields are probably handled the same way with timezone_end. Both zone variables are set to "UTC" and never changed, and the comments say so openly. The offset is always zero, so the stored "UTC" value is really the local wall-clock time read as if it were UTC.

The offset arithmetic already exists and is correct in form. What is missing is the input. The response carries the item's zones through getTz_start() and getTz_end(), and these paths never read them. The first handler, the car rental one, has a second problem. It builds its date-times from landtrans_pickup_date/time and landtrans_dropoff_date/time, which probably belong to land transport and are probably empty or stale for a car rental. It should read carrental_pickup_date, carrental_pickup_time, carrental_dropoff_date and carrental_dropoff_time.

I will keep the existing subtraction and only change where the zone comes from. Each variable starts at "UTC" and is replaced by the server value when one is present. The server value can be missing, and it can also be the literal string "null", because some payloads serialise a null as text. Passing "null" to TimeZone.getTimeZone would quietly give GMT, which happens to produce the same result, but I prefer to check for it explicitly so the fallback is deliberate. I could pull this into a small helper shared by the three handlers. The surrounding code already repeats itself per item type, though, and an inline null-and-"null" check in each place keeps the change small and easy to compare across handlers. Start and end are resolved separately, because a trip can begin and end in different zones.

On edge cases, an id that Java does not recognise, such as an empty string or a misspelled zone, goes through TimeZone.getTimeZone and comes back as GMT. That ends with the same UTC result as today rather than an exception. A zone west of UTC has a negative raw offset, so subtracting it moves the stored time later, which is the correct direction. The date parts can still be empty because of formatShortDateOrEmpty. That behaviour does not change here, and any parse failure in parseDateTimeAmPm is handled as it is now.

Nothing else needs editing if the response type already has getTz_start() and getTz_end() and the carrental_* fields for these item types. I still need to check that the car rental response model declares those carrental fields, and that the second and third handlers' response types expose the tz getters. The handlers that create new items probably already apply zones, and it is worth checking that they use the same null and "null" handling so created and edited items agree.

A test should feed each handler a response with tz_start set to a known non-UTC zone and check that utc_start_date, utc_start_date_new and utc_start_time equal the parsed time minus that zone's raw offset in seconds. The same applies to the end fields with tz_end. It should also cover both a real null and the string "null" and confirm that the stored values equal the parsed times. For the car rental handler, it should fill only the carrental_* fields and check that the stored times come from them.